The test for the Me tab's other screens covers the Me page on its own hosts, the study-data page and the personal-home screens. It leaves out the mood. A user can set a mood ("state") from the Me page, and other people then see it as that user's status, yet nothing checks that the flow works from end to end. The test should be extended so that tapping the mood entry on the Me page opens the mood editor, entering text and publishing closes the editor, and the server then holds the new text as the user's "doing" detail.

The test's last step today opens the study summary from the Me page's rr_summary row, waits for its list to hold one item, and then takes a screenshot named "study_summary". No test covers the mood entry, tv_user_mode, at all. I want that entry to take the same route as the other Me-page entries. I click it, use the existing follow helper to pick up the WriteState activity that it starts from the main activity, fill in the text, publish, and check the result on the fake server. The screenshot at the end of the summary step will go, and the summary assertion stays.

WriteState lives in the core library, and I would rather not depend on its resource ids for the text field and the publish button, since those may be unclear or may clash across modules. So I walk the decor view. One helper returns the first EditText it finds. The other returns the Button whose text equals "发布". Both do a depth-first search and return null when nothing matches. That works because the editor probably has a single input, and the publish button is the control users actually see labelled that way. Matching on that label also keeps the test tied to what the user would tap. The same recursive-finder pattern is used in the discover test for ListView, so it fits the suite's style.

Publishing is asynchronous, so I wait, with the usual five-second waitFor, for the activity to report isFinishing. That is the sign the request came back and the editor closed itself. Then I read the seeded user "1001" on the test server and assert that its "doing" detail equals "Reading every day". The server-side check is what matters, because the feature exists so that others see the state. A closed editor alone could hide a request that failed quietly or sent the wrong field. The fake server probably has to accept the state-update call and store the text under "doing", and that needs a look in the server code.

The class's javadoc should now mention the mood as one of the screens it covers.